In the document-identifier validation in MetrykaActionBean, the boolean that is true when the document field is empty is named as if it meant "there is a document". This reads backwards and invites mistakes. It should be renamed to say what it actually means, with validation behaviour unchanged.

The validation reads the document identifier with StringUtils.isEmpty(czynnosc.getDokument()). It stores the result in czyDokument, a name that suggests "is there a document". The value is actually true when the identifier is missing. The check then adds the global error "Wprowadź identyfikator dokumentu!" when czyDokument is true and czyJestPodstawaPrawna is false. The name suggests the opposite of what the code does, so the next person to touch this condition could invert it or use the flag wrongly.

I am only renaming the local to brakDokumentu ("no document"), which matches the isEmpty semantics. I am not flipping the expression to a negated isNotEmpty, because that would also force rewriting the condition and risks changing behaviour. The variable is local to this method, so only its declaration and the single if use it. Behaviour stays the same. A test should still expect the error when the document is empty and there is no decision or application, either ordinary or energy, and no error when either a document or a legal basis is present.